Screens currently each carry their own dependency-injection plumbing, and the activity-level component that should serve them implements interfaces with unclear names. It does not offer a single place that fills a fragment's dependencies. The PDF export, report, result, splash and common settings screens need their analytics, ad managers, ad config, consent manager and feature setting set when they attach. The activity component should also supply the view-model factory to fragments in the standard Hilt way. The screens should get working dependencies without each one repeating the same component-management code.

Today ActivityComponent holds a SingletonComponent and a ViewModelComponentBuilder. It declares the per-screen injector interfaces (HomeBackgroundInjector, NavigationFragmentInjector, PdfExportInjector, SettingsInjector, SplashInjector, BillingInjector and others), along with two interfaces whose names, k3.b_2 and n3.a_2, say nothing clear about their role. Nothing in the class gives a fragment a way in: there is no entry point that takes an arbitrary Fragment and sets its fields. The PdfExportFragment companion shows the cost of that. It keeps its own context wrapper, component manager, lock and injected flag just to get itself injected. The aim is to move that plumbing into BaseFragment. BaseFragment then needs one call on attach that routes any screen to the right injection.

So the component should become a real Hilt fragment component. It will implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in place of the unclear interfaces. For the entry point I only have to return getHiltInternalFactoryFactory. ViewModelComponentBuilder now overrides that method, so delegating to retainedComponent keeps a single source for the view-model key set and the FactoryArgs holding the two components. I prefer that to building a second factory here, which could drift from the first.

For injection I'll add injectFragment(Fragment), which dispatches with instanceof to typed methods: injectHomeFragment, injectNavigationFragment, injectPdfExportFragment, injectReportFragment, injectResultFragment, injectSettingsFragment, injectSplashFragment and injectCommonSettingsFragment. I considered letting BaseFragment call the typed injectors itself. But BaseFragment is generic and should not know the concrete screens, so one dispatcher here is simpler. Home, navigation and settings have no fields to set, so their methods stay empty but still satisfy their injector interfaces. PdfExport gets analyticsProvider and secretProvider. Report gets the interstitial and rewarded managers. Result gets the ad config and an InterstitialAdManager through setNavigationHelper. Splash gets the app-open manager and the ConsentManager. CommonSettingsFragment gets the IFeatureSetting from the new featureSetting provider on SingletonComponent.

The provider names in SingletonComponent don't match what they hold. iapProvider hands out the interstitial manager, billingProvider the rewarded manager, and adsProvider the app-open manager. Because the providers are untyped, each value is cast, and a wrong pairing would only fail at runtime with a ClassCastException. I'll leave a comment at the report injection so the next reader doesn't "fix" the mapping by name.

Edge cases sit mostly in the dispatch. It takes the first match, so if one screen class extends another, for example SettingsFragment extending CommonSettingsFragment, the subclass branch wins and the parent's field would not be set. I still need to check the hierarchy, and CommonSettingsFragment goes last for that reason. Fragments that match no branch are silently skipped, which suits dialogs and helper fragments that use BaseFragment without extra fields. Beyond this class, BaseFragment has to take over the component lookup and call injectFragment on attach. Each screen drops its hand-rolled manager code. SingletonComponent needs the featureSetting provider wired into its switching provider. ViewModelComponentBuilder must expose the same factory this class delegates to.

A test should build the component graph and attach each screen. It should then assert that every setter received a non-null instance of the expected type, especially that the report screen gets an InterstitialAdManager and a RewardedAdManager rather than the swapped pair. It should also confirm that a fragment outside the list is left untouched without an exception. Finally, it should check that getHiltInternalFactoryFactory on this component returns a factory that knows the same ten view-model class names as the activity-level one.